In-app review requests currently live on a channel inside the shared view model, so only code that holds that view model can ask for a review. Any part of the app should be able to request the Play review flow through one app-wide source that MainActivity still listens to.

Right now SharedViewModel owns `reviewRequests`, a conflated `Channel<Unit>`, and MainActivity collects it to start the Play review flow. The `InAppReviewEmitter` interface exists and is described as what the shared view model delegates to, but it is empty. Because the channel belongs to the view model, any caller has to reach the view model first. I am moving the channel onto the interface and adding `InAppReviewEmitterImpl`, which keeps the `Channel.CONFLATED` behaviour: several requests made before collection collapse into one pending review. In the app Koin module I register it as a `single` bound to `InAppReviewEmitter`. It has to be a single and not a factory, because senders and MainActivity's collector must share the same channel. With a factory, each of them would get its own channel and requests would be lost.

SharedViewModel no longer declares `reviewRequests`. It probably needs to take the emitter from Koin and delegate to it, so that MainActivity's existing collection code still compiles. Every current sender also needs a look to confirm it still reaches the channel. A test should resolve `InAppReviewEmitter` twice and check that both results are the same instance. It should also send twice before collecting and check that only one emission arrives.